The histogram code pulls its bar model and date helpers from several unrelated packages. The chart views and the record screen each import `HistogramEntry` from a different package, and all of them rely on date helpers in the old `app.util3` utilities. This makes it hard to tell which model the screens share, and easy for the types to drift apart.

I want these screens and the analytics loggers to use one shared histogram entry model and one date/number utility location. Charts, labels, today-highlighting and logged timestamps must behave exactly as they do now.

In the custom histogram view, `CalendarUtils` is used in two places. The first is the week-label computation. It takes `daysInMonth(year, month)` to decide whether a computed date spills past the month end. When a date is zero or below, it steps `instance` back a month and adds `daysInMonth(year, month1)`. The second is the bar highlight logic. It compares `formatMonth`, `formatDay` and `getDayOfWeek` against `position + 1`, and compares `formatHour` against `position`. `HistogramEntry` comes from `base.step.app.data.trends.model`. The home histogram view takes it from `lib.core.app.home.trends.model`, and the record fragment takes it from `core.tracker.app.ui.chart.model`. The fragment builds the entries that feed the charts, so these scattered packages are probably the real source of confusion.

I am repointing every caller at `app.home.model.HistogramEntry` and at the date and number helpers under `app.utils`. The alternative would be forwarding shims in the old packages. Those would keep both names alive, and the duplication would quietly continue. A direct call-site swap across the histogram views, the record fragment, the time receiver and the two loggers leaves one source of truth. Some names change along the way: `daysInMonth` becomes `getDaysInMonth`, `formatDay` becomes `formatDayOfMonth`, `daysInYear` becomes `getDaysInYear`, `todayStartMillis` becomes `getTodayStartMillis`, and `NumberParser.parseFloatSafe` and `parseIntSafe` become `parseFloat` and `parseInt`.

The risk is in semantics, not names. The month-length helper must accept the zero-based `Calendar.MONTH` value these callers pass. The day-of-month and hour formatters must return strings that `Integer.valueOf` accepts. The hour check compares against `position` with no offset, so hours must run 0 to 23. The day-of-week check compares against `position + 1`, so the helper must keep Calendar's numbering. In the time receiver, `parseInt` must still yield 0 for input it cannot parse, because calibration runs when `today == 0`. The record fragment's rounding relies on `parseFloat` accepting the formatter's output.

A test should check a few things. Month length for February must come out right in both leap and non-leap years when given a zero-based month. A known Sunday must map to day-of-week 1. The formatters should be exercised at midnight and at 23:xx, and on the 1st and the last day of a month, so the highlight lands on the expected bar. Year length should come out as 365 or 366. Both number parsers need a check on bad input. Remaining references to the old packages elsewhere in the project still need a look.